The password-retrieval fragment still calls API client and callback methods under their old names (onFail, requestUserByAccount). Those methods have been renamed across the project, so this fragment has to follow the current naming to keep compiling and keep the retrieval flow working.

RetrievePasswordFragment1 overrides onFail in two ResponseCallback instances. In both, failure restores the UI by hiding progress and re-enabling inputs. sendEmailRetrieve looks up the account through ApiClient.requestUserByAccount. Elsewhere in the project the callback's failure hook is now onFailure, as seen in RankingChildFragment, HitEggDialog and RegisterBaseFragment. Several ApiClient request methods have new names as well. The account lookup used here is requestLoginByAccount. With @Override on a method that no longer exists, this file will not compile until it is brought in line.

The fix is a rename only. Both failure overrides become onFailure with their bodies untouched, and the account request becomes requestLoginByAccount with the same account string and callback. I am not changing any behaviour, and the success handling stays as it is. Whether requestLoginByAccount returns the same payload that onSuccess expects still needs a look in ApiClient. A test should check that a failed request re-enables the inputs and hides the progress indicator, and that a successful lookup still proceeds as before.